The measure-result screen, like other screens in the app, calls the backend over plain HTTP. Server responses go over the wire unencrypted. When a reply cannot be parsed, the user sees nothing except the spinner disappearing. The screen should use HTTPS and tell the user when the request failed.

MeasureResultActivity builds its ajaxGetMeasureResult URL with FinalHttp.getUrlWithQueryString and passes an http:// base to mHttp.get. In onSuccess, a JSONException is only logged with printStackTrace. After that, loading is hidden and the user gets no message. A malformed or unexpected body looks the same as an empty result. I'm changing the scheme to https:// and leaving the rest of the URL and the params alone. In the catch block I'm adding a short Toast with R.string.http_failed. That string probably already exists and is used by the failure path, so it needs a quick check. I keep the Toast inside the catch, so loading.setVisibility(View.GONE) still runs afterwards.

This is part of a sweep across the other activities that talk to the same hosts, each getting the same Toast and most also switching to https://. PhoneUpdateActivity also gets an explicit message for a non-success result. A test should check that a non-JSON response shows the toast and hides loading. It should also check that the request goes to the HTTPS endpoint.